The overall-experience screen is wired through contracts whose names describe something else. The fragment declares itself a CommonMvpPresenter even though it is a view. Its presenter is typed as a ReferralMvpPresenter, and the presenter call that only sets the local no-experience flag is named loadProfile. Anyone reading the code is misled about which screen owns what and what that call does. Give this screen its own clearly named view and presenter contracts, and give the flag-setting call a name that says what it does. Runtime behaviour stays the same.

Today OverallExperienceFragment implements CommonMvpPresenter and holds a ReferralMvpPresenter<CommonMvpPresenter>. getPresenter() throws through Intrinsics.throwUninitializedPropertyAccessException("mPresenter") until the presenter is injected. The presenter behind it is YearsExperiencePresenter. Its loadProfile() only calls getDataManager().setNoExperience(true) and sends no request. In the submit path, when the number picker reads zero or less or the host PromptActivity is exempted, the fragment calls loadProfile() and then reads hasEducation() to decide what happens next. The names suggest a referral flow and a profile load, and neither is happening. That mismatch is the whole problem.

I'll add a dedicated OverallExperienceMvpView and an OverallExperienceMvpPresenter<V extends OverallExperienceMvpView>. The presenter contract declares setNoExperience, hasEducation, updateOverallExperience and getOverallExperience. Renaming the existing generic contracts in place would also ripple into the referral and photo screens that share them. So this screen gets its own contracts, and the shared ones are left to that separate renaming. YearsExperiencePresenter becomes bounded on the new view and implements the new presenter, with loadProfile renamed to setNoExperience. In the fragment, the getter's local variable and the comment next to hasEducation also need the new names.

The type has to change in every place the presenter is wired: both injector helpers that assign the presenter field, the Kotlin dialog version of the fragment, and the provider fields in JobsComponentImpl. Other contracts in that component get new names at the same time, so its imports and providers need care. Behaviour should not change. The only risk is a missed reference, and the compiler catches those. A test should pin down two things. First, setNoExperience still sets the data manager's no-experience flag to true. Second, the zero-years or exempted path still calls it before hasEducation decides the next step.